The countdown text view's nested listener interface is spelled CounttingListener, with a doubled "t". This typo leaks into every class that implements it and makes the public API look sloppy and harder to search for. The interface should be spelled correctly.

CountDownTextView declares a nested interface, CounttingListener, with onCounting and onEnd. It is used as the type of the private listener field and as the parameter of setCountDownListener. It is a plain misspelling, so I am renaming the interface to CountingListener. The method names onCounting and onEnd are already spelled correctly and stay as they are, as does setCountDownListener. I am renaming rather than adding a deprecated typealias for the old name. Keeping a second name around would preserve the typo, and the implementers live inside the project, so a clean rename is simpler.

The rename has to reach every reference. The CountDownListener class that supertypes CountDownTextView.CounttingListener is one. Other implementers or anonymous objects probably exist in adapters or activities, and they need a project-wide search, including any Java callers. There is no behaviour to test beyond compilation. A successful build that still passes an implementer to setCountDownListener confirms the rename is complete.